On the reset password screen, the error dialog always shows the message of the first error, however many errors come after it. Say a reset fails with "Verify the OTP before resetting the password", and a retry then fails because the server can't be reached. The dialog shows again, but it still carries the OTP text and not the no-internet message. Each failed reset should show its own message, so the user knows what actually went wrong this time.

In ResetPasswordActivity's ERROR branch, errorDialog is built only when it is still null, and the message is set at that point. Later errors fall through and call errorDialog.show() on the cached dialog, and nothing refreshes its text, so the first message sticks. The same pattern lives in ProfileResourceObserver for the profile screen's errorDialog, so I fix it there too. I keep the dialog cached, with its buttons built once, rather than rebuilding it on every error. Rebuilding would stack dialogs and wire up new listeners each time. All that is needed is to call setMessage(result.getMessage()) before every show(). The comments that describe the old sticky behaviour also have to be rewritten.

For the test in PasswordResetTest, I store an email in SessionPrefs without any verified OTP, type a matching valid password twice, and submit. Then I check that the dialog's android.R.id.message reads "Verify the OTP before resetting the password". Next I stop the stub server and press the dialog's positive button, which probably retries the submit. The code for that button still needs a look. After settling, I assert that the dialog is showing and that its message now equals R.string.txt_no_internet_connection. This pins down that a reused dialog gets the second message and not the first. A small helper that reads the message TextView keeps the two assertions readable.